The ad load duration reported when loading finishes is wrong. It is measured from when fetching started, not from when loading started. If no fetch was recorded, nothing is logged at all. The load timing should run from the load start so the reported times are accurate.

Right now endLoad in AdTimingTracker returns early unless the timestamps map holds a non-null FETCH_START. When it does continue, it stores LOAD_END and logs the elapsed time as the current time minus FETCH_START. The existing comment states this gating as intentional, but it mixes two phases. A load that began after a fetch gets the fetch time counted in its duration. A load with no fetch recorded is skipped entirely, so LOAD_END is never stored. I want both the guard and the subtraction to use LOAD_START, and the comment that defends the old behaviour should go.

Switching only the subtraction would not be enough. The guard would still depend on FETCH_START, and a missing LOAD_START would then throw on unboxing null. Keying both on LOAD_START keeps them consistent. It also means a call to endLoad without a prior load start is ignored.

Whatever reads LOAD_END probably needs a look, in case it assumed the old gating. A test should record LOAD_START with no FETCH_START and check that LOAD_END gets stored. A second test should call endLoad with no LOAD_START and check that it does nothing.